In the main model's loaders, a reply can parse fine but carry a non-zero or missing code and no message. When that happens the listener gets neither onSuccess nor onError. The callback is simply never made, so the caller may wait forever, for example with a spinner that never stops or a refresh that never ends. Every parsed reply that is not a success should reach onError. When there is no message, the callback should use the same "null" text already sent for a reply that fails to parse, so callers always hear back.

Every loader in MainModelImpl follows the same pattern inside its response callback. If the parsed object is non-null and getCode() is non-null and equal to 0, it calls listener.onSuccess. Otherwise it calls onError only when getMessage() is non-null, and if the parsed object itself is null it calls onError("null", url). This leaves a gap. A reply that parses but has a null or non-zero code and a null message falls through both branches, and the listener gets no callback at all. That covers the main list, news, mb, unite, wonder, seckill, cases, hotBrand, hotProduct, mainAd, article and both promotionIndex loaders.

The cause is the extra condition on the error branch. It looks as if it was written to avoid passing a null message to onError. In fact it drops the whole callback instead. A server reply carrying an error code without a message is probably common enough to matter. A caller waiting on onError to hide a loading state or show a retry would then be stuck.

I considered two other fixes. One is to drop the message check and pass getMessage() straight through, but that would hand null to listener implementations that may not expect it. I have not checked whether every onError implementation tolerates a null message, so I would rather not add that case. The other is to pick new wording such as "unknown error". I prefer to reuse "null", because it is already the convention here for the null-object branch. Callers that compare against or display that string then see one consistent sentinel. So the else branch becomes unconditional, and the message is given with a fallback to "null" when it is absent.

This change keeps three things the same. The success check is unchanged, so a null code still counts as failure rather than success, and that is the right call. For the two promotion loaders, onSuccess still receives the url as a tag, and their onError already receives the url too, so callers can still tell the two replies apart on failure. The null-object branch is not touched. One consequence is that replies that used to be silently ignored now trigger onError. If any caller relied on that silence, for example to avoid a toast for a known benign code, its behaviour changes. Callers of these listeners probably need a quick look for that, but I expect most just want to stop loading.

I am applying the same edit to all thirteen loaders rather than adding a shared helper. The blocks are duplicated per type, and a helper would need a common base type for getCode() and getMessage() that I have not confirmed exists. Keeping the edit local and identical in each place keeps it easy to review. No other files need to change, because the listener interface is the same.

For tests, I would use a fake HTTP response for each loader and check four cases. A code of 0 calls onSuccess once. A non-zero code with a message calls onError with that message and the url. A non-zero or null code with a null message calls onError with "null" and the url. A null parsed object calls onError with "null". Each case should also assert that exactly one callback fires, since the bug was that none fired at all.